When Android destroys and recreates the device-claim, points-exchange and VIP approval screens (for example after a rotation or after the system reclaims the process), the restored page comes back without its pending list, so the approver sees nothing to act on. After recreation, each of these screens should reload and show its pending items as it did before.

Each of these approval screens hosts a fragment, probably inside a ViewPager, that holds the list: sbslsp_list, jfdhsp_list or vipsp_list. When the activity is recreated, the FragmentManager restores the old fragment instances rather than the ones the activity builds in onCreate. The list loading is probably wired to references the activity keeps to its freshly created fragments, so the restored fragment never gets data. The fix likely belongs in each activity's setup or in the fragments themselves. The fragment should fetch and bind its own data on view creation, or the activity should look up the restored fragments instead of making new ones. I would rather not disable state saving, because that only hides the problem.

In MyApprovalTest I want one test that builds each of the three activities, calls setup().recreate(), takes the first fragment from getSupportFragmentManager(), and waits until its list shows exactly one row from the stubbed backend. Checking the fragment's own view matters, because the restored fragment's view is the one on screen. The same bug probably affects the application screens, the store-detail tabs and the device detail, so those need matching fixes and recreate tests.